The null path navigator no longer lines up with the PathNavigation interface, whose method set has been renamed, so it fails to compile. It should implement the interface's current methods while keeping its existing do-nothing behaviour and still returning its entity.

Today NullPathNavigator overrides getPathTo(EnumFacing), getPathEntries, noPathAvailable, canNavigate, canSwim, getCurrentPath and getEntity. It returns null for both lists and the path, false for noPathAvailable, true for canNavigate and canSwim, and its stored entity from getEntity. Every method carries @Override. Once the interface declares different names, each of these becomes a compile error, and the interface's new abstract methods are left without implementations. The new names (getQuads, getGeneralQuads, isAmbientOcclusion, isGui3d, isBuiltInRenderer, getParticleTexture, getItemCameraTransforms) read oddly for a navigator, and why they were chosen is unclear. Matching the interface is what counts here.

I rename each method in place and keep its return value and signature shape. Keeping the old names beside the new ones would break on @Override and leave dead methods behind. The mapping is one-to-one and stays in the same order, so the null, null, false, true, true, null and this.entity results carry over unchanged. Other implementors and call sites that still use the old names probably need the same rename, and I still need to check them. A test should confirm that the null navigator returns null from both list methods and from getParticleTexture, false from isAmbientOcclusion, true from isGui3d and isBuiltInRenderer, and the constructor's entity from getItemCameraTransforms.